The ad-refresh retry path never releases the ad-check resource held by the pull listener. It stays open after errors, after a root-image download starts, after ad processing, and when no device id is available. It should be released on every exit so nothing leaks.

Right now AdvRetryListener.onError does nothing. The success path walks pandaRootInfoList, and when AdvCheck.needsUpdate is true it calls downloadTo and returns straight away, or it falls through and returns. The pandaAdvInfoList branch just ends. None of these exits closes pullListener.advCheck. AdvPullListener also returns early when the device id is empty, and that exit leaves the check open too. So every finished request leaves advCheck open.

I could add a close before each return, but the early return inside the loop makes that easy to miss. I'll turn that return into a break, so the loop ends in a single close. I'll also close at the end of the adv-list path, in onError, and in AdvPullListener's empty-device-id exit. I still need to check that closing right after downloadTo does not cut off a download that is still running. A test should check that close is called exactly once for each outcome: error, download, no update, adv list, and missing device id.